The home refresh timer still reads the old shared state names. It also treats "connection still being set up" as a reason to ping the selected device. The ping should go out only while mode 7 is active and the gateway can actually be reached, either directly on the LAN or through the relay server. Sending during setup is wasted effort, and the task's state names no longer match the rest of the app.

Today `run()` checks `Globals.settingsA.mode == 7` and a non-null `deviceService`. If `isConnected()` holds, it calls `sendCommand(deviceId, true, (byte)0)`. Otherwise it sends the same command when `isConnecting()` holds. So the "connecting" branch pings a link that may not carry anything yet. Meanwhile a gateway reached only through the relay gets no ping unless `isConnected()` already covers that path, which I still need to check. The surrounding code is moving from `Globals` to `AppState`, with `type` and `slaveId` on the settings object, so this task has to follow.

I will keep the nested shape: direct connection first, then relay, with the same slave-mode command and arguments in both branches. Joining them with `||` would read a little shorter. Keeping the branches separate, though, leaves room for the relay path to diverge later, and the comment can say plainly that the relay gets the same command. The edge cases stay as they are: a null service, or neither link up, means nothing is sent.

Other threads reach the connection through `gatewayService`, while this task goes through `deviceService`. I need to confirm that `mainActivity` exposes the name used here and that it is the intended object.

A test should cover four cases:
- type 7 with a direct link sends exactly one slave-mode call with `slaveId`, true and zero.
- type 7 with only the relay link sends that same single call.
- type 7 with neither link sends nothing.
- any type other than 7 sends nothing.